Several job tests repeat the same four-step routine whenever they check a toast: reset the toast shadow, perform the action, wait for a toast to appear, then read its text. Each copy can drift out of line with the others, and a helper that does this is already private to one test class. The wanted outcome is one shared way to run an action and get back the toast it shows, used by every test that asserts on a toast.

In the sales-report test, the empty-filter case calls ShadowToast.reset(), clicks showCardBtn, waits until getLatestToast() is non-null, and then compares getTextOfLatestToast() with "No Data Found For Selected Entry!". The card-stock, vendor, session and kitchen tests repeat the same pattern. The kitchen test waits with await instead of waitUntil. AdminCardJobsTest already has a private lastToastAfter(Runnable) that wraps the whole routine. The clean fix is to move that method into the JobTest base class as protected static and delete the private copy. I prefer that to a second per-class copy or a new utility class, because every one of these tests already extends JobTest.

Here the call becomes lastToastAfter(() -> click(collection, R.id.showCardBtn)). The ShadowToast import is then unused, so it goes. The reset still happens before the action. That matters: a stale toast from earlier in the test must not satisfy the wait. The data_layout check after the toast stays as it is. For the vendor case the action lambda has to cover both the proceed click and payBy, since the toast comes only after payment.